Weight and height are stored in kg and cm, like the server's values, but the BMI dialog ignores the chosen units. With lb or ft selected, it shows the stored kg/cm numbers as if they were lb/ft. On save it writes the typed lb/ft numbers back as if they were kg/cm. This corrupts the user's stored measurements and any BMI computed from them later. The dialog should show the stored values in the chosen units and always save kg and cm.

Right now the dialog fills edtWeight and edtHeight with the stored strings cut to whole numbers, whatever AppPreferences.weightUnit and heightUnit say. On OK it writes weight.toInt() and height.toInt() straight into userData.results. Those are the numbers the user typed, in whatever unit the toggles show. So someone on lb who enters 200 ends up with a stored "200" that every other reader takes as kg. The stored fields are meant to be kg/cm, and the dialog is one place that mixes them up.

I convert at both edges and keep storage fixed. For display I pass the stored kg/cm through weightInUnit and heightInUnit before truncating. For saving I pass the entered values through normalizeWeight and normalizeHeight, so results always holds whole kg and cm. I still truncate with toInt(), as the code does now. A coarse unit like ft therefore shows only its whole part: 162 cm opens as 5 ft.

BMIFragment has to agree. calculateBMI takes the chosen units, so it gets the converted values instead of raw kg/cm. The profile editor needs the same conversion on display, probably with more digits than a whole number. Other places that read results.weight or height probably need a look as well.

Tests should pin down three things. Entering 200 lb and 6 ft stores "90" and "182". Reopening with lb/ft selected shows 178 and 5. The BMI from the server's 81 kg and 162 cm stays 30.86.